Refactoring code looks up its user-visible strings by bare integers, such as getString(349) for the error dialog title in SearchOperationImpl and getString(350) for the "searching" progress text. Nobody can tell which message a call shows, and a mistyped number goes unnoticed. Each lookup should name its message instead, with the displayed text unchanged.

In SearchOperationImpl, two calls use magic integer keys with RefactoringArb.getString. One is 349, the title of the JEWTDialog that wraps the error scroll pane. The other is 350, a MessageFormat pattern into which the project's short label is inserted for searchProgress.setProgressText. The numbers say nothing about the message, so a wrong index would quietly show some unrelated string. Other refactoring classes need the same cleanup. I'll switch to the named constants on RefactoringArb, which will be REFACTORING_ERROR and SEARCHING_0. The "_0" suffix signals that the pattern takes one argument.

I'm keeping getString as is and not moving to string keys or resource lookups by name. Swapping integers for constants leaves the lookup path as it is. I still need to check that each constant holds the same value as the literal it replaces. If they match, the messages stay the same, including the {0} placeholder in the searching text. The MessageFormat call and the dialog setup do not change. A test should resolve both constants and compare the results with the strings returned for 349 and 350.